The goods configuration view binder reaches into the multitype library through the single-letter accessors a() and b(), which say nothing about what they return. The binder should obtain its adapter and that adapter's item list through readable, intention-revealing calls, so the expand/collapse logic can be followed and maintained.

In the view binder, creating a holder passes a() as the adapter, and the click handler later calls adapter.b() and casts the result to me.drakeet.multitype.Items to edit the list in place. The comments already explain that a() is the adapter and that this list is mutated, with removeAll later matching the same cell objects that were inserted. The names do not say that, so anyone reading the binder has to work it out. I plan to call getAdapter() and getItems() at both sites, which probably means the multitype ItemViewBinder and MultiTypeAdapter classes need those names too. That is the other change still needing a look: every other caller of a() or b() across the project has to move with it, or the build breaks.

Behaviour must not change. The same adapter instance and the same mutable list must come back, not a copy. Otherwise the in-place insertions and the later removeAll would stop affecting what the adapter displays. A test should expand and collapse a group that has cells and confirm the cells appear and then disappear. It should also check that a group with no cells still only rotates the arrow and adjusts the margin.